The search screen's result tabs are being rebuilt on a new pager whose pages are keyed by result destination: Publications, Articles, Interests and Books. The sectioned result pages have "see all" rows for publications, stories, interests and books. Those rows still report their target in the old pager's tab terms, so they no longer fit the new pager. Each "see all" row should take the user to the matching tab, the same as before. This matters because "see all" is how people get from a short section to the full list of results.

Today `SearchResultsArticlesView` handles a "see all" tap by taking the listener from the weak `seeAllListenerRef`. It maps `FeedArticleModel.SectionState` to a tab: SEARCH_PUBLICATIONS, SEARCH_STORIES, SEARCH_INTERESTS and SEARCH_BOOKS become `SearchPagerItems.Type.Publications`, `Articles`, `Interests` and `Books`. Every other state falls through to an empty branch. `ArticleItemListener.onArticleAction` now takes a `SearchResultsAdapter.Destination`, so these calls have to pass destinations instead. The new adapter builds its pages from an ordered set of destinations, and the tab labels are chosen from that same set.

I could keep `SearchPagerItems.Type` and translate it in the fragment. But then the tabs and the "see all" targets would be described by two parallel enums that can drift apart. Using `Destination` directly means the tap, the page and the tab label all share one key. The mapping stays the same shape: four section states to four destinations, and other states still do nothing. The new binder casts the activity to `navigation.ActivityResultListener` when it builds this view, so the import here has to move from `pm` to that package too.

One edge case: Interests only gets a tab when `hasAppConfigFlag` is on, and Books only when `booksEnabled` is on. The fragment's `onArticleAction` has to find a destination's position in the set and not assume a fixed index. It probably should ignore a destination that has no tab, and that still needs a look. Other implementers of `ArticleItemListener` also need updating. A test should pin down that each SEARCH_* state reports the matching destination, and that other states report nothing.